On the buy-car-by-loan screen, a signed-in user's phone field starts out filled with their masked number. If they leave it as it is, both the captcha request and the final submit use the masked text. The phone check rejects it, or the wrong value gets sent. The real number on the account should be used in that case. Two smaller problems should also be fixed. After an empty product response, the old product list and the previous selection stay in place. And the loading dialog is not dismissed when the screen is destroyed while finishing.

Both the captcha flow and `commit()` take the phone straight from `phoneEdit` after stripping spaces. For a logged-in `user`, the field is probably prefilled with a masked form of `user.getTelphone()`, likely made by `StringUtils.maskPhone`. That means an untouched field never passes `CommonUtils.isMobileNumber`. The captcha path also reads the edit text a second time for `fetchToken`. I'll add a small private helper that compares the typed, space-stripped text with the masked version of the user's number, also space-stripped. If they match, it returns the real number; otherwise it returns what was typed. Both call sites then go through it, and `fetchToken` reuses the resolved `phoneNumber` so it doesn't read the field again.

Comparing against the mask is better than keeping a "user edited the field" flag. It also covers the case where the user edits the field and then restores the prefill. The helper must guard against a null `user` and an empty telephone. If the user changes even one masked character, the typed text is used and fails validation as it should. The mask comparison also needs spaces removed, because the typed text has them removed.

In the product callback, the empty branch only clears the adapter. `productList` and `selectedProduct` keep their old data, so a later submit could still use a product that is no longer listed. I'll clear both there. In `onDestroy`, the `!isFinishing()` condition skips dismissing in the usual finish case, which probably leaks the dialog window, so I'll drop it. Tests should check three things. Submitting or requesting a captcha with the untouched masked prefill sends the full number, and an edited number is sent as typed. An empty product response leaves no selection. Finishing with the dialog showing dismisses it.